The comment in NetworkUtils explaining that unlisted telephony network types, including NETWORK_TYPE_UNKNOWN, count as 2G runs past the project's line length. It should fit the limit with its wording unchanged, keeping the file consistent with the style cleanup in neighbouring files.

In NetworkUtils, the cellular branch first maps NETWORK_TYPE_LTE to NETWORK_CONNECTION_TYPE_4G. If the type is still unknown, a `when` on nType assigns a generation, and NETWORK_TYPE_UNKNOWN goes to 2G. The comment above that `when` says that any value not listed, including the unknown default, counts as 2G. The comment is accurate, but its one line is too long for the width the rest of the code keeps to.

I could shorten the wording, but each part carries meaning. The mention of the NETWORK_TYPE_UNKNOWN default in particular explains why that case appears explicitly. So I keep the text and wrap it onto a second comment line at the same indentation, breaking before "2G." Only the comment changes, so the mapping for every network type stays the same. No test needs to change. The style or lint check on line length is the thing that should now pass for this file.